When an existing little-apple remote is opened for editing, its key list loads in the background, first from the local database and then from the device. If I learn a new code or rename a key before those loads finish, the late data replaces my change without any warning. The learned code or name is lost, and the device response can also write the stale list back to the local database. Any key I have learned or renamed in this session should keep my value when the cached or device data arrives, and that merged result should be what gets stored.

Right now, for a device that is not new, `setListener` starts a thread-pool task. That task reads the cached bean with `queryLitteApple`, calls `setCodes` directly on that worker thread, and then asks the device for its additional info. When the reply comes back, `analysisLittleApple` builds a fresh bean, a background task is scheduled to write it to the database with `replaceLitteApple`, and then `setCodes` swaps it in. `setCodes` replaces `codes` outright. A `srcCode` set in the learn callback, or a `kn` set in `saveKeyName`, survives only if it happens after both loads. An edit made earlier is overwritten by the cached or device data, and the database copy never contained it.

I want the model to remember which keys the user has touched in this session, using a set of key strings. The learn callback and `saveKeyName` add to it. In `setCodes`, before replacing `codes`, I go through the current codes whose key is in that set and copy their non-empty `srcCode` and `kn` onto the matching entry in the incoming bean. If the incoming list has no entry for that key, I create a new `TestLittleAppleCodeBean` for it and add it. Copying only non-empty values means a rename does not wipe a code the device supplies, and a learned code does not clear a name. I prefer this to ignoring late loads entirely, because the device data still carries keys the user has not touched.

Ordering matters in two places. The cached read still runs on a pool thread, while edits probably happen on the main thread, so I post that `setCodes` through `main` to keep the merge from racing with an edit. In the device-response branch I call `setCodes(bean)` before the database write is scheduled. Since the merge changes `bean.codes` in place, the bean passed to `replaceLitteApple` then already holds the user's edits instead of the stale device values.

A test should learn a key, then deliver an additional-info reply with a different code for it, and check that both `codes` and the stored bean keep the learned value. It should do the same with a rename that arrives before a slow cache load. It should also check that an edited key missing from the incoming list gets added, and that a key renamed but never learned still takes its code from the device.